The charge screen's bar hard-codes the goggles' full-charge value of 3840 ticks instead of reading the capacity from the power logic. If the capacity changes, the bar will fill wrongly. The bar should always scale to the real maximum charge.

Today GogglesChargeScreen works out the filled width as 156 pixels times menu.chargeTicks() divided by the literal 3840.0F. That number matches the capacity GogglesPower describes: 60 ticks per dust times 64 dust. But it is a second copy of the value. If the per-dust ticks or the dust cap changes, the bar will overflow its track or never reach full. In GogglesPower itself, MAX_TICKS is written as 60 * MAX_DUST. So the per-dust value is also repeated there, when it should come from TICKS_PER_DUST.

I'll have the screen divide by GogglesPower.MAX_TICKS and define MAX_TICKS as TICKS_PER_DUST * MAX_DUST. Both numbers then come from one source. Although MAX_TICKS is an int, 156F * chargeTicks is still a float, so the division stays floating-point before Math.round. The zero-charge case still shows only the dark track, because of the existing filled > 0 check. The comment about 3840 ticks and 78 pixels at 1920 stays correct as long as the constants are unchanged. A test should check that zero charge gives 0 pixels, half of MAX_TICKS gives 78, and MAX_TICKS gives 156.